The activities and dialogs that use LoadingLayout pass bare integers to setStatus and compare getStatus against them: 0, 1, 2, 4. You can't tell from the call site what each one means, so the retry-only-on-initial-load guard is hard to follow and easy to break. Every caller should use readable names for these states, with the behaviour unchanged.

In this activity, the list load shows status 1 when the result is empty and status 0 after filling the adapter. onRetry sets 4 before calling loadMaterials. The failure callback switches to 2 only if the status is still 4, so a failed pull-to-refresh leaves the visible list alone. The nearby comments explain what the numbers mean, but the code doesn't. I'll replace them with named constants on LoadingLayout: Success for 0, Empty for 1, Error for 2 and Loading for 4. Those constants probably need adding to LoadingLayout itself with exactly those values, and that still needs a look.

I'm not converting to an enum. getStatus comparisons and any other integer callers would all have to change together, while constants keep the int API. The same edit applies across CoursewareManagementActivity, the RTC lecture activities and ChooseRtcMemberDialog, including the Loading-guarded error paths. Status 3 never appears in these files, so I give it no name. A test should pin down that Loading→Error happens only on the retry failure path, and that a failed refresh after Success stays at Success.